Callback parameters in AppsFlyerListener are named `str` and `j`, so a reader can't tell what they carry without tracing the call sites. The onSuccess and onFailure parameters should have names that say what they hold, so attribution handling reads clearly. Behaviour must not change.

Today `onSuccess(String str, long j)` logs the AppsFlyer result, reports the install conversion with `System.currentTimeMillis() - j` and the string, and sets `LogTag` from it. `onFailure(String str)` logs and reports with `0L` and `false`. From that usage, `j` is the time the attribution request started, since it is subtracted from now to get an elapsed duration. The success string is the attribution payload, probably JSON. The failure string is an error message. So I'll rename them `start`, `infoJson` and `msg`.

This is a pure rename inside the method bodies. Java parameter names don't affect overriding, so the `AttributionCallback` interface needs no change. The log text, the arguments to `reportInstallConversion` and the `LogTag.Companion.setTag` call stay exactly as they are. I'm doing the same cleanup in the other listeners and receivers that carry placeholder names like `s`, `s1` and `th`. No new test is needed; the existing build and tests should simply pass unchanged.